Call sites in the family screens, and in related code such as the deep-link handling, dialogs and web browser, still check for empty text through the odd `ToolText$$CC` class and its `...$$STATIC$$` method names. Readers cannot make sense of these names, and they don't match the normal tool API. The checks should call `ToolText` directly, with the same empty or null behaviour as now.

Right now ActivityFamilyManager imports `ToolText$$CC` and calls `isEmptyOrNull$$STATIC$$` in the JavaScript `openNewWindow` handler, so an empty or null URL returns before WebBrowserActivity is started. It also calls `isNotEmpty$$STATIC$$` to decide whether to load the level badge from `getLvPic()`. The naming is unclear and hard to read. I'll switch the import to `ToolText` and call `isEmptyOrNull` and `isNotEmpty` on it directly. This probably assumes `ToolText` exposes these as static methods with the same meaning, which I should confirm in the tools package. The guards should still behave the same: a null or empty URL is dropped, and a null or empty level picture leaves the view as the layout sets it.

The same swap is needed everywhere `ToolText$$CC` appears: ActivityFamilyMy, BusinessDeepLinkUri (which also uses `ToolList$$CC`), CustomDialog, WebBrowserActivity and DeepLinkManager. Once nothing references `ToolText$$CC`, it can probably go. Other `$$CC` helpers such as `ToolScreen$$CC`, `ToolView$$CC` and `ToolNumber$$CC` are out of scope here. A test should confirm that `openNewWindow` with null or "" opens nothing, that a non-empty URL still opens the browser, and that the badge loads only when `getLvPic()` is non-empty.